The intro video screen still talks to the shared preferences store and the player through Java-style getter and setter calls. These no longer match how the preferences are exposed now that the store is used through Kotlin properties across the app, as in the splash and notification code. The screen should read and write its preferences with property access and mute the player directly. Its behaviour must not change: the intro-shown flag is still set before playback, the video still plays muted, and the routing and deep-link extras work exactly as before.

The activity marks the intro as shown through a setter call before it builds the player. That placement is deliberate, per the comment, so the flag sticks even if the user leaves early. It then mutes playback through the player view's audio component. When playback ends, it builds an intent by checking onboarding, then the token, then reminder setup. For a logged-in user past onboarding, it stores at most one of the toolId, programId or meditationId extras, in that order. All of that goes through method pairs such as setIntroVideoShown, isOnboardingShown, getToken and setShowTools. The preferences store is probably being reshaped into Kotlin properties, because the splash and notification helpers move to the same style together with this screen. The old method names would then stop resolving here.

My plan is a like-for-like rewrite. isIntroVideoShown, isOnboardingShown and isReminderScreenSet become property reads and writes. getToken becomes token, and the three deep-link setters become assignments to showTools, showProgram and showMeditation. I keep every statement in its current place so nothing moves: the flag assignment stays ahead of player creation, and the if/else-if chain over the extras keeps its order and its null checks on the incoming intent. I could fold the repeated intent checks into one guard, but that is a separate cleanup. It could quietly change which extra wins, so I leave it alone.

For muting, I call setVolume on the nullable player itself rather than going through getAudioComponent. I still need to confirm that the ExoPlayer version in use exposes setVolume on the Player type the view returns, and that a null player safely skips the call. One edge case: getStringExtra can return null, so showTools, showProgram and showMeditation must accept a nullable String. Otherwise these assignments will not compile. token.isNullOrEmpty() does not rely on token being nullable, since it works on a non-null String too. Any other callers of the old methods outside these files still need a look.

A test should pin down the routing. Onboarding not shown goes to IntroActivity. An empty or null token goes to LoginActivity. Reminder not set goes to ReminderActivity, and everything else goes to HomeScreenActivity. It should also check that only the first present extra is stored, in toolId, programId, meditationId order, and that the intro flag is true as soon as onCreate runs.